When a lounge book report's open status is neither "Y" nor "N", the private-status radio group in the report list shows no selection instead of reflecting the saved private status. It should show the matching open or closed button, so users can see the current setting.

Before the isopen match, the code calls check(checkedPrivateStatus) on rg_private_status. RadioGroup.check expects a view id, but checkedPrivateStatus is probably a status flag where 0 means open, not a button id. So check receives a value that matches no child, and nothing ends up selected. When isopen is "Y" or "N" the later branch overrides this and hides the problem. For any other value that branch returns early, leaving the group empty. I'll map the flag to a real id: rb_open when it is 0, rb_close otherwise. I'll also update the comment so it no longer cites the old call.

One edge case I should check is whether checkedPrivateStatus can ever be -1 or another sentinel meant to clear the selection. Under this mapping any nonzero value selects rb_close. A test should cover three cases. With an isopen of neither "Y" nor "N", it should confirm that a flag of 0 checks rb_open. It should confirm that a nonzero flag checks rb_close. It should also confirm that "Y" and "N" still override the selection.